The ISDOC invoice encoder still uses raw collection types and explicit casts when it walks a document's child elements and attributes. It also spells out the XML signature algorithm URIs as literal strings. The compiler raises unchecked and raw-type warnings, and a mistyped URI would only fail at runtime. I'd like this encoder tidied in the same way as the UBL2 encoder it extends. Iteration should be type-checked, the signature setup should use the standard named algorithm identifiers, and the produced XML, signature and resource tree must stay exactly the same.

At the moment the signing code in ISDOCInvoiceEncoder builds its Reference, SignedInfo, canonicalization method and signature method from hand-typed URIs. These are the SHA-256 digest, the enveloped-signature transform, inclusive C14N 1.0 without comments, and RSA-SHA256. The javax.xml.crypto.dsig API already names all four: DigestMethod.SHA256, Transform.ENVELOPED, CanonicalizationMethod.INCLUSIVE and SignatureMethod.RSA_SHA256. Their values are the same URIs, so swapping them in changes nothing in the output. It removes the chance of a typo and makes the intent readable. The comments next to them already state what the identifiers mean, so they stay. The alias lookup casts keyStore.aliases().nextElement() to String. aliases() returns an Enumeration<String>, so the cast does nothing and can go.

The larger part is the resource-building method that calls getGraphixResource. It iterates document.getElements() and document.getAttributes() as a raw Iterator and casts each Map.Entry and each value. The Vector v that collects documents to process in reverse is raw as well, so v.get(i) needs a cast back to Document. The cause is only missing type arguments. The base class UBL2InvoiceEncoder is being moved to Iterator<Entry<String,Document>> and Iterator<Entry<String,String>> for the same two calls, which probably means Document exposes those typed iterators. That needs confirming before I rely on it here. Given those types, I can declare el as Iterator<Map.Entry<String, Document>>, take the Document straight from el.next().getValue(), and make v a Vector<Document>.

I could suppress the warnings with an annotation instead. That would leave the casts in place and hide any real mismatch, so declaring the types properly is better. Switching from Vector to another list type is tempting, but it is not what this cleanup is about. Vector<Document> keeps the behaviour and the reverse loop exactly as they are.

There are edge cases to keep. An entry value can be null. Removing the casts does not change how null is handled, since a cast on null passed it through anyway. The reverse traversal of v from v.size() - 1 down to 0 has to keep its order. The attribute loop still hands key and value to child.set unchanged. The code that decides whether an item is reprocessed through v versus passed directly to getGraphixResource(item, child, true) is left alone. I should check that nothing outside these lines still uses the element or attribute entries in raw form. I should also check that the build targets a Java level where SignatureMethod.RSA_SHA256 exists. If not, the literal would have to stay for that one.

Alongside this, the base class renames getGraphixResource's last parameter from _flag to neindexuj and tightens its own iteration the same way. Since ISDOCInvoiceEncoder calls that protected method with true, the signature types must still match. A parameter rename does not affect callers.

A test should pin down that nothing observable changes. Encoding a fixed invoice should give the same XML before and after. The signed document should still verify against the certificate, with the same SignedInfo algorithm URIs. The resource tree built from a document with repeated same-type elements and several attributes should keep the same child order and attribute values. A clean compile with no raw-type warnings in this class is the remaining check.